The login screen and the launch screen each spell out the JSON content-type string by hand on every request to the backend: login and register, the verification-code requests, fetching the IM user signature, and fetching user info. The same literal appears over and over, so changing the charset or media type means hunting down every copy and hoping none is missed, and a typo in one copy would quietly break that one call. I want the content type defined once and shared by all of these requests. The headers sent to the server must stay exactly as they are today.

Today every `client.post(...)` call in LoginActivity passes the literal "application/json;charset=utf-8" as the content-type argument. That covers the forget-password and login code request, login and register, the `getUserSig` calls after a successful login, and the nested `user/info` calls. LaunchActivity repeats the same literal in its `getUserSig` call when a token is already stored. Nothing is wrong at runtime. The problem is duplication: the value lives in many nested handlers, some buried several callbacks deep, and any future change to it has to be made by hand in each place.

My plan is to have every one of these calls read `Constants.contentType` instead of the inline string. A project-wide constants holder is the natural place for a value shared across activities. A private field in LoginActivity would not reach LaunchActivity, and a wrapper around `AsyncHttpClient` would be a much larger change than this needs. I still have to confirm whether `Constants` already exists with a `contentType` field or whether I have to add it. Either way, its value has to be exactly "application/json;charset=utf-8" so the request headers do not change. Both activities will also need an import if `Constants` sits in a different package.

A few calls pass `null` as the entity, such as `getUserSig` and `user/info`. They still pass a content type today, and the swap keeps that, so the behaviour of those calls stays the same. The nested callbacks each build a fresh `AsyncHttpClient` and call `addHeader("token", token)`. I am leaving that alone: only the content-type argument changes, along with nothing in the URLs, the entities or the handlers. Other screens in the project probably carry the same literal too. It is worth searching for any remaining copies so the constant really is the single source, but I will only touch the ones I can verify.

For testing, the check that matters is that the Content-Type header on each of these requests is byte-for-byte what it was before. A request-capturing test or a mock server check on the login, code, `getUserSig` and `user/info` endpoints should assert "application/json;charset=utf-8". It should also confirm that the calls with a null entity still send the header as before. A simple unit assertion on the constant's value would catch anyone editing it by accident.